The test comments in the wallet app's login and session suites still point to numbered "jobs" (12, 13, 17, and others). Those numbers mean nothing to someone reading the tests, and they tie the comments to a planning list that readers cannot see. Each comment should describe only the behaviour its test checks, so the comments stay meaningful on their own. The test code itself should not change.

In the password login test class, the class KDoc names jobs 12, 13 and 17. Each test's KDoc also starts with a job tag: "Job 12, then job 17:" on passwordLoginThenTheAccountMakesItsPin, "Job 17:" on anOlderSessionConfirmsItsPinAtTheStart, and "Job 13:" on forgottenPasswordIsResetWithTheMailedCode. The text after each tag already says what the test checks. The cause is simply that these tags came from an outside numbering scheme that means nothing inside the codebase. I drop the tag and its colon, and where a sentence then starts mid-thought, I capitalise its first word. Another option would be to swap the numbers for links or longer explanations. That adds nothing, because the prose already stands on its own.

The same tags show up in the related suites: the PIN validation helper test (job 11), the forgot-PIN test (16), the PIN and Facebook login test (15 and 14), and both session renewal tests (18 and 83). I clean those the same way so nothing is left half done. Other files probably carry such tags as well and are worth a search. The edge case is the parenthetical form, such as "(jobs 12, 13 and 17)" or "(job 18)". There I remove the whole parenthetical so the sentence still reads cleanly. Only comments change, not test names or assertions, so no new test is needed. The existing suites should still compile and pass unchanged.